Every UI test class has to remember to clear the shared click-debounce state in its own setup. A class that forgets can inherit a recent click from an earlier test and silently drop its first tap. Each test should start clean without per-class boilerplate.

Right now each test class (ForgetPwdActivityTest, LoginActivityTest, DiscountListTest, the publish and market tests, WelcomeActivityTest, and the StartApp runner) calls Debounce.reset() by hand, usually in its @Before right after TestServer.ensureStarted(). The debounce state probably lives in a static that outlives a single test in the same process. That makes correctness depend on every author copying one line. The placement already varies: SetFirstPwdActivityTest resets before Session.login, the marketing tests reset after it, and StartApp resets inside its test body. I'd rather have the reset happen once, in shared test infrastructure that runs before every test, than keep adding the call to each new class.

With that in place, the per-class calls and the testutil Debounce imports go away in every file that has them. The hook's location needs a look, because Debounce itself is probably no longer imported. The ordering shouldn't matter, since clearing debounce state is unrelated to starting the server or logging in. The thing to pin down is that a click early in one test is never swallowed because of a click at the end of the previous one, even when the class does no setup of its own.